A photo cell that is cut to a straight-edged shape (a rectangle, a 45-degree shape, a polygon and so on) cannot report where its corners are. The shape's outline exists only as something to draw, and its polygon is never filled in. Anything that has to test a point against the cell's real shape, or reason about its edges, has nothing to work from. Each straight-edged cell should expose its corner points in pixels through its layout information. Curved shapes, and shapes drawn without an outline path, should expose none. Opening the editor more than once should also not pile up duplicate ratio and font entries.

Today ShapeUtils converts percentages of the container to pixels in its moveTo and lineTo helpers and passes them straight to the Path. At the end of path building it only sets _isPathDrawing from whether _path is non-null. SHAPE_CIRCLE, SHAPE_OVAL, SHAPE_FLOWER and SHAPE_CURVE_HALF_CIRCLE leave the path null. The _polygon field is declared but stays null for every shape, so none of the pixel geometry survives past drawing.

The cheapest reliable source of corners is the two helpers every straight segment already goes through. I will have moveTo and lineTo also append the same pixel point to an instance list. Then the polygon is built from that list once the path is finished. I prefer this to computing corners separately per shape type, which would duplicate every draw_* routine and drift from what is actually drawn. Curves are the catch: a Bezier or quad segment has no finite set of corners, and a polygon of its endpoints would be wrong. So every curve helper (the midpoint quad, the plain quadTo and cubicTo) sets a curved flag. When the path is non-null and not curved, I build an IF_Polygon from the points. Otherwise I clear the list, so curved and directly drawn shapes report an empty list, never a partial one.

Some edge cases need care. The flag is never reset and the list only grows, so this relies on one outline build per ShapeUtils instance. View_User_Photo creates a new drawer when it rebuilds, which fits. Whether anything builds the path twice on the same instance, for example on a radius change, still needs a look, because points would accumulate. Also, the midpoint quad does not record its end point, which is harmless only because the curved flag clears the list.

Outside this file, View_User_Photo hands the list to shapeInfo right after creating the drawer, through a new accessor. The list is passed by reference, and each rebuilt drawer supplies a fresh one. The new tests open Home, picking and the editor repeatedly in one process. Supporter.initial appends to ARR_RATIO and ARR_FONT on every call, so those lists must be cleared first, or the ratio strip grows duplicates and tap positions shift. Its doc comment should change to match.

Tests should check that a straight-edged frame's cell yields corner points in pixels that lie within the cell's width and height. A curved or circular cell should yield an empty list. Opening the editor for every photo count and every frame should still give one cell per photo. Cells should keep their expected sizes and pixels after switching frames and ratios, which also shows the ratio list is not duplicated.